Roaming history messages built from offline message info carry no timestamp, so their date reads as epoch 0. That breaks any display, ordering or grouping that relies on a message's date. Messages from this source should carry their real send time.

The RoamingMessageBean constructor that takes an OfflineMessageInfo and a page number fills in mSendAccNbr and a formatted mSendTime from getSendTime(). It never sets mTime. Its own doc comment says getDate gives epoch 0 until mTime is set, and nothing sets it on this path. So every roaming message built this way looks as if it was sent at 1970. The send time is already being read here, so the fix is to also store the raw getSendTime() value in mTime inside the same null check. I should still check that mTime's type and units match what getSendTime() returns and what getDate expects. The doc comment line about epoch 0 then becomes wrong, so I drop it.

The null-info case still leaves mTime unset, which is acceptable. A test should build the history from a real sent message and check that getDate matches the sender's send time, not epoch 0.